In the course read-timer code, some local variable names don't say what they hold. The delay that actually gets posted is named `_delay`, and the record looked up for a key is named `temp`. Other course-related classes have similarly unclear names. The goal is to rename these for readability, so later maintainers can follow the timing and record-saving logic, without any change in behaviour.

In `CourseReadTimer`, the method that schedules the stop task works out a delay. Any `delay` of -1 or lower becomes a random value from `CommonUtils.randomInt(5000, 10000)`. Any other value, including 0, is used as given. The result is stored in a local called `_delay` and passed to `stopHandler.postDelayed`. Further down, the record looked up under `courseId + time` lives in a local called `temp`. If it is not null, it is copied, the copy gets id 0 and serial number 1, and the copy goes to `saveRecord`.

I'm renaming `_delay` to `actualDelay` and `temp` to `record`, and nothing else. The branching, the `containsKey` and null checks, and the copy-and-save step all stay exactly as they are. Both names are local to their method, so nothing outside is affected. The same clean-up is going into sibling classes: `intent1` in `CourseNavigator`, and the local URL names in `OfflineCourseInfoActivity`. Since behaviour does not change, the existing tests should pass as they are. A useful check is that the ≤-1 random-delay path and the record copy still behave the same.